In the chat screen, two things misbehave. First, the keyboard-shown handling runs again on every layout pass while the keyboard is up, not only when it first appears, so its side effects repeat needlessly. Second, the background task that builds the message list is cancelled whenever the screen pauses, so briefly leaving the chat (for example, opening a dialog or switching apps) throws away work in progress. The keyboard-shown handling should run once per appearance, and message building should survive a pause and stop only when the screen is destroyed.

The global layout listener compares heightDiff against contentViewTop plus 10. At or below that it calls onKeyboardHide, and otherwise it calls onKeyboardShow. The listener fires on every layout pass, so while the keyboard stays open onKeyboardShow is called over and over. There is already a keyboardShow field, which I expect onKeyboardShow and onKeyboardHide to set and clear; I still need to check that. Guarding the show branch with !keyboardShow makes it fire only on the transition to shown. I leave the hide branch as it is, because repeated hide calls are probably cheap. A boolean guard is simpler than tracking the previous heightDiff, and it reuses state the activity already has. The comment above the check has to change to describe the new behaviour.

For message building, onPause currently cancels asyncMessageBuild and nulls it. That means a pause in the middle of a build drops the result, and any code that expects it on resume likely ends up with an empty or stale list. Moving the cancel into onDestroy, before super.onDestroy(), keeps the task running through pause and resume and still stops it before it can touch a dead activity. asyncFetchMinSequenceNumber keeps its cancel in onPause. I still need to check whether onResume starts a new build, which would now run alongside one that survived the pause.

Tests should check that onKeyboardShow runs once across several layout passes with the keyboard open and runs again after a hide. They should also check that a pause and resume does not cancel asyncMessageBuild, and that destroying the activity does.